Text wrapped inside a wrapped text field breaks at the wrong places and aligns lines wrongly. The size used for each wrap check and for line alignment does not reflect the text just measured. Each line should fit the available width and align correctly, with the line height taken from the measured text.

In the wrapping loop, each probe string is measured with g.measureText, and the result is passed to size.moveX. The same happens before alignLine is called for a finished line and for the last line. moveX probably only shifts or adds to the horizontal component. If so, size keeps growing across probes and lines instead of holding the extent of the current text. Its posY would also never come from the measurement, so the check that sets lineHeight when it is 0 and size.posY is above 0 would likely never fire. alignLine would then see an inflated width, which pushes origins for centred or right-aligned lines off. My fix is to copy the whole measured extent into size with copyFrom each time. That replaces both width and height rather than accumulating. Resetting size before calling moveX would still leave the height unset.

All three measurement sites need the same treatment, so the last line, which is skipped when current equals the literal "\\n", aligns the same way as the others. A test should wrap a multi-line string and check three things. First, every line's measured width stays within availWidth. Second, lineHeight equals the first measured height. Third, centred and right-aligned origins match the width of each line.